The local names in the clay mount model's pose code mislead anyone reading it. The head angles are stored in variables whose names read like renderer rotations rather than pitch and yaw already converted to radians. The wing roll factor is called a front multiplier even though the code divides by it and applies it to both wings. I'd like these locals named for what they actually hold so the animation maths is easier to follow and check against the comments. Rendering and animation must stay exactly as they are.

In the model's pose method, the incoming pitch and yaw in degrees are multiplied by PI/180 and stored in renXRot and renYRot. Those two values are then assigned to the head's Y and X rotation fields for each family: horse, turtle, bunny and gecko. The horse adds 0.79 to the pitch so its head tilts down. For the pegasus wings, the code picks 10 or 1.5 depending on entity.m_20096_(). It stores the choice in frontWingMult, divides Mth.m_14089_(wingAngle) by it to get the left wing's roll, and mirrors that roll onto the right wing.

The problem is the names, not the behaviour. "renXRot" and "renYRot" don't say that the values are radians, or which of them is pitch and which is yaw. That is what a reader needs when matching them to f_104203_ and f_104204_. "frontWingMult" is wrong twice. The value is a divisor, not a multiplier, and it drives both wings, not only a front pair. The comment above it already talks about roll amplitudes of ±1/10 and ±1/1.5, and the name should match that. I'm renaming to pitchRadians, yawRadians and wingRollDivisor.

I considered going further, for example replacing the manual PI/180 factor with a library degree-to-radian helper. I also considered folding the divisor into a multiply by its reciprocal. Either one could change the float results slightly, and this task is explicitly about readability with identical output. So I keep the expressions exactly as they are and change only the identifiers. Inlining the conversions into each branch would also be worse. The four families all reuse the same two values, so one named local is clearer than repeating the conversion.

The risky part of a rename is collisions and missed uses. The branches declare their own final local called angle, so the new names must not clash with it or with any field, and pitchRadians, yawRadians and wingRollDivisor don't. Every former use must move over: both head assignments in each of the four branches, and the single divide for the left wing. The right wing only negates the left wing's value, so it needs no edit. The comment about degrees to radians still fits and stays. The same naming cleanup is going on in related files, such as the texture path helpers and the fleet model's wheel locals. This file stands alone, though: these are method locals, so no other code can refer to them.

Because nothing should change at runtime, a test should pin down the numbers. For given pitch and yaw, the horse head's X rotation should equal pitch times PI/180 plus 0.79, and its Y rotation should equal yaw times PI/180. The turtle, bunny and gecko heads should take the same values without the offset. For a pegasus, the left wing roll should equal the cosine of the wing angle divided by 10 or 1.5 depending on the entity check. The right wing roll should be its negation.